The draggable floating action button currently shows only its image. The placeholder art is a plain coloured block, so users cannot tell what the button is for. The button should show its purpose as readable text on its face, taken from the content description that is already set for accessibility. The title bar icons get the same treatment in this round of work.

DragFloatingActionButton extends AppCompatImageView. The constructor only reads the touch slop, and the class only adds drag handling on top of the normal image drawing. The image is a coloured block, so nothing on screen says what tapping it does. The content description already carries the purpose, so I will render that string instead of adding a new attribute or swapping the view for a TextView. Swapping the view would break the drag logic and any callers that treat it as an image view. The toolbar moves to TextView with compound drawables, but that fits its simple icons. Here a small override is less disruptive.

I will create one anti-aliased Paint in the constructor: white, centre-aligned, with a 14 text size scaled by scaledDensity so it follows the user's font scale. In onDraw I call super first so the text sits on top of the image. I centre the text vertically by offsetting the baseline with ascent and descent. If the description is null I skip drawing so I never call toString on null. Long text is not clipped or ellipsised, and that is probably acceptable for the short labels used. A test should check that the label appears when a description is set and that nothing crashes when it is absent.